Three algorithm components build the same division-plus-SA-type concatenation in their SQL, but each quotes the delimiter differently: inline quote characters, a quote constant around a literal "+", or a mix. The quoting should be written the same way everywhere.

In this file the query concatenates the division id, the quoted SA_TYPE_DELIMITER and sa.serviceAgreementType.id.saType using the database-specific @SPL_CONCAT@ replacement. The delimiter is wrapped with inline "'" literals via String.concat. RetrieveContractOptionsAlgComp_Impl does the same with "'" and +. RetrievePremiseAttributeAlgComp_Impl already uses SINGLE_QUOTE, but it hard-codes "+" instead of SA_TYPE_DELIMITER. If the delimiter changes, that one would silently stop matching the "division+type" strings built from the parameters.

I'll use SINGLE_QUOTE around SA_TYPE_DELIMITER in all three. Here I keep the existing concat style rather than rewriting it to +. SINGLE_QUOTE probably needs to be reachable from this class, so I still need to check where it is declared. The generated query text should not change. A test should pin down that the emitted fragment is still the quoted delimiter between the two @SPL_CONCAT@ replacements. The premise-attribute comment should now refer to SA_TYPE_DELIMITER rather than a literal "+".